The balance/account screen sends its analytics (back tap, recharge button, income, recharge record, purchase record, received gifts) through a generic page-events helper. That helper is shared with unrelated screens, so the account screen's events end up mixed in with everything else. It is hard to tell which events belong to the account flow, and hard to change them without touching other pages. The account screen should report its events through a tracker dedicated to the account area. Each tap should still be tracked exactly once, in the same places as now.

Right now BalanceActivityNew calls static methods on PageEvents at each interaction point. The toolbar back click calls finish() and then trackReturn(). In onClick, the btn_op case calls trackRecharge() before opening the recharge channel. ll_income_root_view calls trackIncome() before the user and room-type checks. The two recharge-record ids share one case that calls trackRechargeRecord(). The two purchase-record ids share one case that calls trackPurchaseRecord(). text_to_gifts_record calls trackReceivedGifts(). None of these are wrong as calls. The problem is ownership: account events sit in a general-purpose class, and the account flow has no clear home of its own.

I plan to move these six methods into an account-specific tracker class with the same method names and point every call site in this activity at it. Keeping the names means the call sites change only in their receiver. Ordering and control flow stay as they are: the income event still fires before the null-user check, and the return event still fires after finish(). I'm not adding a wrapper that forwards from PageEvents, because that keeps the coupling I'm trying to remove. Before deleting anything from PageEvents, I still need to check whether other screens call these methods. The event names and payloads they send should carry over unchanged, so dashboards don't break.

The import of PageEvents gets replaced, since nothing else in this file should need it afterwards. A test should confirm that each click id produces exactly one event with the same name as before. It should also confirm that the shared-case ids, the two recharge-record views and the two purchase-record views, still map to a single event each.